The toast helper is imported from a different package in almost every screen. This adapter pulls `ToastUtils` from a `com.telvavio.yuyueba.app.util` package that does not match the rest of the `app.util` helpers. Every file should use the one shared toast helper in `app.util` so the code builds consistently and the error and failure messages still show.

Right now `HomeInviteRecyclerAdapter` imports `ToastUtils` from `com.telvavio.yuyueba.app.util`. Its neighbouring helpers (`AppDatabase`, `RandomUtils`, `SignUtils`, `TripleDesCipher`) all come from `app.util`. The adapter uses the toast in two patterns, each appearing twice. One is an `onError` callback that shows the raw message. The other is the non-success branch after a reward claim, which shows "领取奖励失败:" plus the result status. Other screens import their toast class from yet other packages, such as `app.common.base.core.util` and `app.main.core.common.util`. So the project has no single toast entry point, and which `ToastUtils` actually resolves is unclear.

I'm settling on `app.util.ToastUtil` and pointing every caller at it, rather than keeping one of the scattered `ToastUtils` variants. In this file that means swapping the import and the four `showShortToast(context, ...)` calls. The arguments and message text stay the same. Other screens need the same swap, and some need related renames as well (`SignUtils.sign`, new `ApiUrls` constant names); those belong to their own files. I should check that `ToastUtil.showShortToast` takes a `Context` and a `String`. Compiling is the main check. A small test could confirm that a failed claim still shows the status text.